The same kind of encoded string literal is turned into text by several differently named helpers across the client screens: Messages.text, Messages.get, Strings.decode, StringCipher.decode, Texts.get and EncodedStrings.logger. The identical literal for one shared button label goes through three of them in three screens. This makes it hard to tell whether they behave the same, and easy for one to drift. We want every call site, starting with the shortcut panel, to resolve these literals through one common routine, with no change to what any button, title, log line, command or reflective lookup ends up receiving.

In ShortcutPanel every piece of text that is not computed at runtime is an encoded literal passed through Messages.text. That covers the two button labels in init (ids 2 and 1), which are then handed to Translator.translate, and the title and footer strings in render. It also covers several strings in the folder-opening branch of the button handler: the executable name passed to Runtime.exec on Windows, the format string used with String.format on macOS, the class and method names used with Class.forName and getMethod, the error and info log messages, and the URL prefix given to Sys.openURL in the fallback.

The problem is not in this file alone. Other screens do the same job with Strings.decode, StringCipher.decode, Messages.get, Texts.get and EncodedStrings.logger. One label literal appears in ShortcutPanel, ChatScreen2 and MenuScreen6 behind three different helper names. Nothing at a call site says these helpers are equivalent. A reader has to check each one, and a fix to one would not reach the others. I want a single entry point, StringDecoder.decode, and every call site pointed at it.

I am changing the call sites rather than adding aliases that forward to a shared routine. Aliases would keep six names alive and leave readers with the same question of which to use. I keep the wrapping calls exactly as they are. Translator.translate still receives the decoded label in ShortcutPanel, and Labels.get still wraps the one label in MenuScreen6. Only the innermost lookup changes, so translation behaviour is untouched. The encoded literals themselves stay byte-for-byte the same, which means the new routine has to produce the same output the old helpers did for these inputs. I still need to look at whether each old helper did anything beyond decoding, such as caching or a different fallback on bad input, before I rely on that.

Some edge cases matter more than the visible labels. If decoding changed even slightly, the macOS format string could lose or gain a placeholder and String.format would fail or produce a wrong command. On the reflective path, a wrong class or method name throws, gets logged, and silently sets useFallback, so the folder would still open via Sys.openURL and the breakage could go unnoticed. The Windows branch passes the decoded value straight to Runtime.exec as the program name, so a difference there surfaces only as a caught IOException in the log.

Beyond ShortcutPanel, the same swap has to happen in every file using any of the old helpers: ServerListEntry, ChatScreen2, ImageFileLoader, MenuScreen6, ServerAddress and the rest that I have not yet gone through. Each file also needs its imports or package references checked so StringDecoder resolves. Once nothing calls the old helpers, I need to look at whether they can be removed or whether something else still depends on them.

A test should take a sample of the literals used here, including the shared button label, the format string and the reflective class and method names. It should assert that StringDecoder.decode returns exactly what each previous helper returned for them. It should also check that the decoded format string accepts one argument and that the reflective lookup resolves without throwing, so a quiet drop into the fallback path is caught.